The orders screen should prompt couriers to turn the app's notifications back on when they are disabled, and only until that prompt has been shown once. Today the orders presenter's factory still supplies a timeslot details model in the slot the presenter uses for this check. The presenter cannot get the notification-settings state it needs, and its factory no longer matches the presenter's constructor. The factory should supply the notifications-checking dependency instead, so the orders screen builds and can show the prompt.

Right now the generated-style factory for OrdersPresenter keeps its first dependency as a Provider<TimeslotDetailsModel> in interactorProvider. That same type is repeated in the constructor, in the static create method and in newInstance. On the presenter side, the first constructor parameter, notificationsManagerChecker, is being retyped to the new NotificationsChecker. That class reads NotificationManagerCompat and a SharedPreferences flag to decide whether the settings alert is needed, and it records that the alert has been shown. Because the factory's newInstance forwards its arguments straight into the presenter constructor, the two have to agree or the orders screen won't build.

The fix is to change the type in all four places: the field, the constructor, create and newInstance. I'm keeping the interactorProvider and interactor names. They are only positional plumbing, and renaming them would touch get() and the doc comments for no benefit. I'm not adding a second provider next to the old one, because the presenter no longer takes a TimeslotDetailsModel at all. The other providers keep their types in this file. The presenter itself now imports com.github.terrakok.cicerone.Router, while the factory still imports l5.Router, so that import still needs a look. Whatever binds the factory, probably the OrdersPresenterFactory module or its component, also has to be able to provide a NotificationsChecker, which needs a Context and a SharedPreferences. I still need to check that wiring.

A test should build the factory with a provider returning a NotificationsChecker and confirm that get() produces a presenter holding it. A separate check should pin down the checker itself. needsNotificationSettingsAlert() is true only when notifications are off and the shown flag is unset. It becomes false once markNotificationSettingsAlertShown() has run, and it is false whenever notifications are enabled.